After one account signs out and another signs in on the same device, opening My Orders can briefly show the first account's orders. The order tabs keep the rows they last loaded and show them at once when a tab is opened again. They do this even when a different user is now signed in. If the network request is slow or fails, those rows stay on screen. This leaks one user's order history to another user of the same phone. A newly signed-in account's order lists should start without any other account's orders. They should still keep the quick reopen for the same user.

Each order tab fragment (all, payment, sending, delivered, evaluating) holds a static sCache list. In onPageDestroy it copies mList into sCache. In initView it copies sCache back into mList before starting the request, so a recreated page shows rows at once. The only guard is that sCache and mList are non-null. Nothing records whose orders the cache holds. Because the list is static, it outlives the activity and the sign-out. The next user's page therefore starts with the previous user's rows, and keeps them until a response replaces them, or keeps them for good if none arrives.

Clearing every cache from the logout path is one option, but that ties logout to five fragment classes. It also misses an account switch that does not go through that path. Instead, each fragment can store, next to sCache, the user id that was signed in when the cache was written in onPageDestroy. initView then reuses the cache only when that id equals PreferenceUtils.getUserId(), compared with TextUtils.equals so a null on either side is handled. The same user keeps the quick reopen. Anyone else starts with an empty list. This has to be applied the same way to all five tabs. I'll also update the all-orders class comment to say "the same user's previous rows".

The test needs to be set up with care. The first account signs in, opens the all-orders tab, waits until the seeded shipped order appears, and then destroys the activity so onPageDestroy fills the cache. Then I clear the credentials and user id the way logout does, and sign a second user in. Next I stop the fake server so no response can overwrite the list. That way the test pins down only what the list starts with. After reopening all orders and waiting for the request queue to go idle, the shipped order must not be in the list.